The CarouselIndicator and other custom views read their XML attributes by raw position numbers. If the declared attributes in a styleable are reordered or extended, each read silently gets the wrong value. The views should read each attribute by name, so layouts keep working when the attribute declarations change.

Right now CarouselIndicator pulls the indicator count, the current index and the spacing from the TypedArray with the literal indices 0, 1 and 2. Those numbers depend on where each attribute sits inside R.styleable.CarouselIndicator. The positions are generated from the declared attributes, not from the order I read them in, so any change to the declaration can shift them. The view would then read, say, the spacing as the count, and nothing would fail loudly. CustomRatingBar even carries a comment warning about exactly this.

The fix is to use the generated constants CarouselIndicator_indicatorCount, CarouselIndicator_indicatorCurrent and CarouselIndicator_indicatorSpace in place of the numbers. The defaults stay as they are: 0 for count and index, and the existing space value. I'll apply the same change to CornersLinearLayout, CircleProgress, CustomRatingBar, StudyChartView and BannerCarouselIndicator. I'll also drop the now-stale positional comment in CustomRatingBar. StudyChartView's other colour reads still need a look.

A test should inflate each view with distinct attribute values and assert that each field receives its own value.